AnimatorEndListener imports Unit from a package that isn't the Kotlin standard library. Its constructor also accepts only the concrete CancellableContinuationImpl rather than the CancellableContinuation<Unit> type its field holds. It should compile against the real kotlin and kotlinx.coroutines APIs and accept any cancellable continuation.

Today AnimatorEndListener imports Unit from stdlib, which is not where Kotlin's Unit lives. Its constructor takes a raw CancellableContinuationImpl and stores it in a field typed CancellableContinuation<Unit>, so it depends on the implementation class for no reason and skips the type argument. The sibling files are being moved to the real package names at the same time: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and IntrinsicsKt.intercepted. I want this file consistent with them. I'll switch the import to kotlin.Unit and change the parameter to CancellableContinuation<Unit>. After that the CancellableContinuationImpl import is unused, so I'll drop it.

Widening the parameter is better than keeping the Impl type. Callers still pass a CancellableContinuationImpl, and it satisfies the interface. The jvm.ArgChecks import stays for now, and I still need to check where it resolves. The cancelled-flag logic and the rest of the class keep their current behaviour. The check that matters is that call sites in the animator-awaiting code compile with a typed continuation.